The Home shell test breaks now that Home's first page asks for location permission on its own timing. The permission request intent lands among the started activities, so the checks that expect About, the market rating link and the recommend-friends share screen read the wrong intent. The test should skip that request and keep checking the screens the drawer items open.

The test calls next() after each drawer item that opens a screen and expects the intent it gets back to be the screen that item opened: AboutActivity, the market:// details URI, then RecommendFriendActivity with its ShareUrl extra. Home's first page now starts a location permission request on a timing of its own, probably after looper idles. That request shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and it can come before any of those screens, so a plain next() returns the wrong intent and the assertions fail. Since the request does not come at a fixed point, I can't just call next() one extra time at a chosen spot.

I'll add a small private helper, nextScreen(), that keeps pulling intents with generateSequence over next() and returns the first one whose action is not the permission-request action. The three drawer checks will use it. Skipping only that one action keeps the test strict about everything else. Granting the permission through Robolectric would also work, but it would tie this test to the first page's permission handling, which isn't what this test is about. If next() returns null before a real screen appears, the sequence ends and first throws, so a missing screen still fails the test.